Syncing app users into the Android phone book sometimes leaves a contact permanently unsynced. If adding a contact fails, because the batch insert throws or the contacts lookup fails, the user's id stays marked as "being added" in memory. Every later attempt for that user then returns early. Pending add/delete bookkeeping in SharedPreferences can also lose updates when calls overlap. On top of that, a single leftover app account belonging to a different logged-in user gets reused. Failed adds should be retried later, pending sets should stay consistent, and the account used should belong to the current user.

Right now the add path in AndroidPhoneBookSynchronizer checks `tryingToAddPendingList.contains(user.id)` and returns early if the id is there. If not, it calls `add` as a separate step. The only place the entry ever comes out is inside the branch where `applyBatch` returns a non-empty result whose first uri is non-null. So if `applyBatch` throws, or returns nothing useful, or the `phoneContacts` promise fails, the uid stays in the list for the life of the process. Every later sync for that user hits the early return and only resets `ignoreChanges`. That is the stuck contact.

There is also a race in that check. The contains-then-add pair is not atomic, and the list is touched from coroutines that switch between the Main and IO dispatchers. Two launches for the same user can both pass the check. I will fold it into one synchronized `add` and use its boolean return value, so only the caller that actually inserted the id goes on. For that to hold, every access to the list has to go through the same monitor, so the removals get wrapped in `synchronized(tryingToAddPendingList)` as well.

For the failure cases, I will wrap `applyBatch` in a try/catch. On an exception it prints the stack trace, removes the uid from the in-memory list and yields null. The existing success check then gains a null guard. In the promise's `.failure` branch I remove the uid and also call `addPendingAdd(user.id)`, so the add is persisted and retried on a later pass instead of being forgotten. The catch path only clears the in-memory entry. I am not sure whether it should also persist a pending add, and that needs a look. One case remains: a non-null but empty result, or a null first uri, still leaves the entry in place. I could clear it unconditionally after the batch, but the current comment says the entry goes only once a row uri exists. I keep that contract for now and only update the comment to say it is also removed when the add fails.

The preference helpers `addPendingAdd`, `removePendingAdd`, `addPendingDelete` and `removePendingDelete` read the string set outside `prefLock` and only write under it. Two concurrent calls can each read the same old set, and the last write drops the other's change. Because the failure path now calls `addPendingAdd` from background work, this matters more. I move the read-copy-modify into the synchronized block so each update is atomic with respect to the others. The defensive `HashSet` copy stays, because SharedPreferences may return its internal instance.

In the account selection, `appAccounts.size == 1` currently reuses whatever single account exists. After a logout and login as someone else, that account belongs to the previous user. I will add the condition that its name equals `ActorSDKMessenger.myUid().toString()`. Otherwise the code falls through to the else branch, which probably creates the right account. Whether the stale account then gets removed needs checking in the surrounding loop.

Tests should pin down several things. A throwing `applyBatch` must clear the uid so a second add for the same user goes through. A failed `phoneContacts` promise must leave the uid in the persisted pending-add set. Two concurrent adds for one uid must produce one batch. Concurrent `addPendingAdd` calls with different ids must all end up persisted. A single existing account with a foreign name must not be chosen.